The product-job tests include one that checks the pixel gap between the category product list's sort row and the first product's name. It depends on layout numbers (margins, padding, line heights) rather than on anything a shopper does. Such a check probably breaks on unrelated styling or layout changes, so it should leave the suite. The remaining behaviour tests should stay as they are.

Today productListStartsRightUnderTheSortRow stubs products.getlist with a single "Red dress" item and opens ProductListActivity from a category. It waits for the name to appear and idles the main looper. It then reads window locations for R.id.sort and the name's view, and asserts that the name's top sits less than 40 px below the bottom of the sort row. Its comment explains the budget: the list's 18 px margin, the row's 10 px padding and a few lines. The test measures geometry that Robolectric's layout only approximates, and it ties itself to exact dimension values. So any margin or padding tweak, or a difference in how the hidden refresh line is measured, probably makes it fail even when a user would see nothing wrong.

I am not rewriting the assertion with a looser bound or a different anchor view. Any pixel threshold keeps the same brittleness. What the test wants to prevent, a blank band from the hidden refresh line, is a visual matter better judged on a device. So I delete the whole method and keep the neighbouring tests, such as the login redirect and flashSaleRuleLabelOpensTheRules, unchanged. Imports that only this method used, such as View or assertTrue, still need a look in case they become unused.